In the GCM notification handler, the variable that holds the default notification sound is called `notification2`. The name hints at a second notification object, which it isn't, so the code reads misleadingly. It should get a descriptive name, with the comment updated to match and no change in behaviour.

In `GcmIntentService`, the notification-building code declares a `Uri` called `notification2`. It is set inside a try/catch from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, and the builder then passes it to `setSound`. The comment above it explains that the sound plays once through the notification's sound setting. It also notes that the variable may still be null if the lookup throws. Someone reading `notification2` would probably go looking for a first notification or a second one being posted, and neither exists. That makes the sound-handling logic harder to follow than it needs to be.

I'm renaming it to `soundUri`, a local name that says what it is. I'll update the comment's mention of the old name so the null caveat still points at the right variable. This is purely a rename of a local within one method. The try/catch, the possibly-null value passed to `setSound`, and everything else about how the notification is built stay as they are. Nothing outside this method can refer to a local, so no other code depends on the name. There is no behaviour to pin down with a new test beyond the build still compiling.